The rewarded-ad listeners for episodes (AppLovin MAX, Vungle, and the other ad networks) are tied to the episode list adapter. They reach into it for its holder type and its episode-loading helper. Ad results should route through the ad-handling controller so that ad flow is not coupled to the list adapter.

RewardedVideoListener2 keeps an EpisodeAdapter.EpisodeActionHandler as its holder. When the ad finishes, it either calls openEpisode on that holder, if showAd is true, or calls the static EpisodeAdapter.loadEpisode with the holder's adapter and the item. That means the adapter owns both the result-handler type and the download entry point. I am moving that responsibility to AdController2. It exposes AdResultHandler, whose adapter field is an AdController2, and a static startDownload. The field type and the constructor parameter change to AdResultHandler, and the else-branch calls AdController2.startDownload instead.

The other ad listeners have the same holder/showAd/item/position shape, so they and the dialog click listeners get the same retyping. RewardedDismissListener also switches from zenvovelRewardedAd to zenvovelAd. Whatever code constructs these listeners will probably need to pass an AdResultHandler, and that still needs a look. A test should pin both branches: with showAd true, openEpisode receives the same item and position; with showAd false, startDownload receives the holder's adapter and the item.